The map screen no longer compiles. The calls that pass the current map zoom to the coordinate list bottom sheet, both when updating an open sheet and when creating a new one, have a type mismatch. The sheet must keep getting the zoom at the moment of the tap.

When a tap opens the coordinate list, MapFragment reads mapOverlayHandler.getZoomLevel() and hands it straight to setZoom on the coordinate list sheet. It does this in two places: in the branch that updates an already open sheet, and in the branch that creates a new one from CoordinateListBottomSheet.newInstance. The zoom is read right away, even though showing the new sheet waits on runWhenReady. The build fails because getZoomLevel apparently no longer returns a Float, while setZoom still takes one. That is probably from a change elsewhere that I still need to confirm.

The smallest fix is a .toFloat() on the value at both call sites. I could change setZoom to take the new type, but keeping Float leaves the sheet's own handling untouched. I still need to check that toFloat exists on the new return type. If that type is nullable, the call would need a null check. The zoom must still be read before runWhenReady. A test should show that the zoom the sheet receives matches the map's zoom when the coordinates are tapped.